The wolf capability data no longer builds against the game version the mod now targets, because the NBT compound and base tag types it relies on have been renamed. Wolf cooldowns must still save and load as before.

Today WolfData saves its cooldown by writing it as an int under the COOLDOWN key into a fresh CompoundNBT and returns it as an INBT. loadNBT assigns cooldown only when that key is present, so a missing key leaves the current value alone rather than resetting it to zero. The problem is purely one of types: the targeted version names these classes CompoundTag and Tag. The calls on the compound have unclear names, so I need to confirm that the replacements are still the int write, the key-presence check and the int read.

I keep the same method shapes and the same missing-key guard. I don't redesign serialization, because anything beyond a like-for-like port would risk changing how existing saved data loads. IWolfData has to change in step, since writeNBT and loadNBT are declared there. Whatever calls these methods, probably the capability provider or storage, still needs a look for the old types. A test should round-trip a nonzero cooldown. It should also check that loading a compound without COOLDOWN leaves the existing cooldown unchanged.